When an NPC dialog popup opens, pressing Escape or the Android back key often does nothing, so the player has to tap the farewell button to get out. The popup should answer the back key as soon as it appears, like the other menus. The popup also has to build against the renamed settings class and the renamed translation call that the new HUD and world screen now use.

The popup adds a MenuBackKeyListener to its group once the slide-in action is queued. In scene2d, key events go to the stage's keyboard-focus actor and bubble up through its parents. So a listener on the group only fires when the group or one of its children holds focus. Nothing here gives it focus, so whatever had focus before keeps it, often the chat field or nothing at all. The back key then goes there and not to the dialog. My fix is to call stage.setKeyboardFocus(group) right after the listener is attached, so the dialog owns key input for as long as it is open. I could attach the listener to the stage root instead, but then it would catch Escape while other overlays are up and clash with the HUD's Escape chain. Focus scopes it to the dialog.

Another open question is what takes focus back when the popup closes. If nothing does, the chat input may stop getting keys, so the close path still needs a look. The rest is renaming: the context type changes from GameConfig to Settings in the field, the constructor and create, and the farewell label uses Assets.translate instead of Assets.localize. Callers of create will probably need the same type change. A test should open the popup, send a back or Escape key event to the stage without clicking first, and check that the popup reacts, probably by calling onDismiss.